Two chat-related screens misbehave. First, opening the chat search screen directly, with no conversation list passed in, and typing a query does not end in an empty result list with the usual "no results" message. It should show an empty result list and that message. Second, in evaluation management, pulling to load more when the server has nothing new still advances the page. A later pull, after new evaluations arrive, then asks for a page that is too far ahead and misses them. An empty or failed pull should leave the next pull asking for the same page again.

In SearchChatActivity the filtering method returns null when it has no conversation list to search. The caller probably hands that result to the adapter or reads its size, so a query on a search screen opened without any conversations never reaches the empty state. Returning an empty ArrayList instead lets the normal path run. The adapter count becomes 0 and tv_empty shows no_search_result. I prefer this to a null check at each caller because the method then always gives back a list, and no caller can forget the check.

The paging bug is in FragmentJudgePassed and JudgeMsgActivity. onRefresh increments PAGE before it calls getDataFromServer, so each pull requests the page after the last one loaded. When the reply has no entries, the code shows the no_data toast (only when PAGE > 1) and sets tv_empty, but PAGE stays advanced. onLoadFailure also leaves it advanced. Each empty pull therefore moves the cursor one page further, and data that arrives later on the real next page is skipped. The simplest fix that keeps the increment-before-request pattern is to decrement PAGE in both the empty branch and onLoadFailure. That way PAGE again means "the last page actually loaded". I will update the field's doc comment and the onRefresh comment to say this. Moving the increment into the success handler would also work, but it means passing the requested page separately, which is a larger change. Other code probably resets PAGE to 1 when removals empty the list, and that should still hold; it needs a look to be sure.

Tests should cover both fixes. For search: open the screen with a bare Intent, type "芳", and expect an adapter count of 0 and the no_search_result text. For paging: seed nine more pending thanks rows, wait for the pending list to reach 11, then pull up and wait for the no_data toast. Then add one more row, pull again, and expect the count to reach 12.